In StartActivity, the forgot-PIN dialog and the exit confirmation dialog each give their window a background made from the bare integer 0. A reader cannot tell at a glance that this means a fully transparent background. The behaviour is fine. The goal is to make the intent obvious so the two dialogs read clearly and nobody "fixes" the zero into a visible colour by mistake.

Both dialogs in StartActivity call setBackgroundDrawable with a ColorDrawable built from the literal 0. One is pin_reset_dialog, which uses the forgot_pin_dialog layout. The other is exitDialog. The window background is cleared so the rounded layout inside can show without a default frame. An ARGB value of 0 has a zero alpha, so it is already transparent. Color.TRANSPARENT is also 0, so using it changes nothing at runtime. Only readability changes. I prefer the framework constant over a local field or a comment because it is the standard way to say this, and it keeps the two call sites matching.

The only other edit is importing android.graphics.Color alongside the existing ColorDrawable import. The setLayout calls stay as they are: MATCH_PARENT by WRAP_CONTENT for the PIN dialog, and MATCH_PARENT both ways for the exit dialog. Since the value is identical, there is no new behaviour to test. A quick visual check that both dialogs still show no window frame or grey backdrop behind their content is enough. It may also be worth searching the project for other ColorDrawable(0) uses so they get the same treatment.